The IconLabel composable is hard to read. Its resolved modifier sits in a local called modifier3, a name that says nothing about its role. The API-level check that chooses between the blend-mode tint and the PorterDuff tint compares against a bare 29. I want the local to have a name that says it holds the modifier actually in use, and the version check to read as the Android release it means. Behaviour must not change. Matching names and checks across the sibling components (ToolbarHeader, ImagePreview, AddressPicker, SearchComponents) would make them easier to review and keep consistent.

In IconLabel, the local modifier3 first takes the incoming modifier in each of the three branches that work out the changed bits. When the defaults bit is set and the body runs, it is replaced with Modifier.Companion. It is then given to LayoutKt.materializerOf for the row and later copied into restartModifier for the restart scope. The name gives no hint that this value is the resolved modifier, the one used for layout and carried into the restart. The icon branch picks its ColorFilter with Build.VERSION.SDK_INT >= 29, using d1.m_2.a(color, 5) on newer devices and a PorterDuffColorFilter on older ones. The nearby comment explains the split, but the literal 29 does not say which release it is.

I am renaming modifier3 to currentModifier. The same role takes that name in ImagePreview, ToolbarHeader and AddressPicker as well, so one name across the components helps. Splitting the local into a declared value and a defaulted value is an option, but I am not taking it. The three-way assignment and the later override are the structure the dirty-bit logic and the restart rely on, so I keep it and change only the name. Every use has to move with it: the three initial assignments, the default override, the materializerOf argument and the restartModifier copy. If I miss one, the code either fails to compile or, worse, still compiles against a stale variable.

For the SDK check I am using Build.VERSION_CODES.Q. It is the platform's own name for API 29, so the comparison keeps its exact meaning: at or above 29 gives the blend-mode path, below it gives PorterDuff. A private constant would only add an indirection. The identical check in SearchComponents gets the same treatment so the two tint paths stay in step. The comment stating that the tint is always built but passed only when tinted is true stays accurate, because that logic is untouched.

Nothing here should change behaviour, so tests are mainly a guard against regressions. A composition test should check three things. A defaulted modifier resolves to Modifier.Companion. An explicit modifier reaches the row layout. The restart lambda receives the resolved modifier and not the raw argument. A tint test run on one device at API 29 or higher and one below should confirm which filter type each path builds.